The Hash and HMAC DRBG engines hand their state back through a holder type with an unclear `$`-style name, created by passing the engine in as an explicit argument. That type is awkward to read and is probably not something these sources can build against as written. I want each engine to declare its own state holder (V, C and reseed counter for Hash; K, V and reseed counter for HMAC), and the concrete DRBG classes to use it, with no change in behaviour.

Today `instantiateState` and `reseedState` in `HashDrbgEngine` are declared to return `HashDrbgEngine$OutBlock` and create it with `new HashDrbgEngine$OutBlock(this)`. The HMAC engine does the same in `createState` and `reseedState`, and `HashDrbg` and `HmacDrbg` keep their `state` field under those names. The explicit `this` argument suggests the holder is meant to be tied to its engine instance. Why it is named this way is unclear. It probably is not declared in these sources under that name, so the engines don't stand on their own.

I'll declare a public inner class `OutBlock` inside each engine. In `HashDrbgEngine` it has public `V`, `C` and `reseed_counter`, and the HMAC one has `K`, `V` and `reseed_counter`. Each gets a protected no-argument constructor, so only the engine, its subclasses and classes in the same package create blocks. Making it a non-static inner class keeps the existing link to the enclosing engine, so `new OutBlock()` inside an instance method carries the same outer reference the old code passed by hand. A static nested or top-level class would also work. It would drop that link, though, and take a separate file or a longer name for little gain. Since the subclasses inherit the member type, `HashDrbg` and `HmacDrbg` can refer to plain `OutBlock`. Any other use of the old `$` names elsewhere in the project still needs a look.

Nothing in the derivation logic should move. A test should pin known-answer outputs for instantiate, reseed and generate in both engines, with null and non-null entropy, nonce and personalization. It should also check that the returned block's fields and reseed counter match what the DRBG then uses.